In the attendance history list, each row comes up without its date/time text, its attendance type and its finished/not-finished status icon. The row is built, but those fields stay empty. Users need to see when each visit happened, what kind it was, and whether it was completed.

In AtendimentoMapAdapter's getView, the code builds the date-and-hours string in aux. It appends the "as" message and the end time with " hs" when one exists. Then it returns the layout without ever using aux. The holder's lblDtAtendimento, lblTipoAtendimento and imgSemaforo views are created, but nothing is assigned to them. So each row renders blank for those three fields. The fix is to set those views before returning the layout: the aux text, atendimento.getTipo(), and an image picked by atendimento.isFinalizado().

For the icon I will use resources from R2, imported as com.dorrotec.R2. The drawables are ic_atendimento_finalizado and ic_atendimento_nao_finalizado. I still need to confirm that R2 really exposes both drawables.

The test should build the adapter from a nested map (cliente, then local, then list of resumos) holding one finished resumo with a start time and no end time. It should check that the date view reads the formatted date followed by " 08:00" with no end-time suffix. It should also check that the type view reads "Visita" and that the semaphore ImageView has a drawable. The test finds the views by ids 11, 13 and 12, so those ids have to match how the adapter builds its widgets.